On the promotion centre, the invite button needs to take the promoter to the invitation page, and that page has to offer his invitation for sharing. Without this, promoters cannot pass on their invite and so cannot recruit other promoters. Other promotion-centre features also need test coverage, including the income listing.

The promotion centre (ExtensionCenterActivity) already has tests for its courses list and its withdrawal screen. Nothing yet pins down what happens when the promoter taps iv_invite_button. The wanted flow is that the tap starts ExtensionPageActivity, and that activity shows the share control for the invitation. The intent and the share control probably need wiring or fixing elsewhere. I will check the activity's click handling and the page's layout.

The test goes alongside the existing ones and follows their pattern. It opens the centre for a promoter with an empty realname, taps the button through Screen.tap, and takes the next started intent from shadowOf(centre). It then builds ExtensionPageActivity from that intent and asserts that its iv_invite_button is VISIBLE. Building the page from the real intent does not check that the tap targets the right activity. Elsewhere, the wallet detail test gains a check that promotion income lists commissions and invitees' rewards, matching the centre's total.